Every small callback in the app becomes its own little class, which bloats the build. The search bar's debounced text watcher, along with other call sites, should use one shared callback dispatcher. Searching must behave the same as before.

Right now the constructor of DebouncedTextWatcher takes a plain Function1 as searchCallback. StoreLocatorSearchBar passes its own onTextChanged into it, next to the pending-job ref, the query-state ref and a Main scope with a SupervisorJob. Other places are moving to the shared dispatcher type too: the cities dropdown, the Payfort installment picker, the availability click in ProductDetailsController and StateChannel. So the search bar will pass a case-5 instance built from the model and the bound view. I am narrowing the parameter to that type instead of leaving it as Function1. That makes the constructor say clearly what it expects, but any other caller that passes a plain lambda will stop compiling, so I still need to check for those.

I also need to check the rest of the class. The stored field's type probably has to match the new parameter. Wherever the debounced job runs, the callback is probably still called through invoke, which works only if the dispatcher really is a Function1. The case-5 branch has to do exactly what the model's onTextChanged did: pass the current text, including an empty string after the field is cleared. A test should type quickly into the search bar and check that the callback fires once, with the final text, after the debounce. It should also check that one failed search does not stop later searches from running.